The test form harness records the operations a form triggers (such as "afterpush" or "refresh"), and tests read that record through an accessor that other files are changing. This test class for the payable apply bill batch edit still reads the record the old way, so it falls out of step with the harness. Its assertions should keep checking the same recorded operations, and clearing the record should work as it does now.

This test class reads the recorded operations through `form.getOperations()`. The submit-draft test checks that clicking "submitdraft" records "afterpush". It clears the record, sets `billingtype` to "credit,guarantee", clicks again, and expects nothing recorded until `form.answer(MessageBoxResult.Yes)`, after which "afterpush" should appear. A later test checks that "refresh" was recorded. Other files are changing at the same time, probably renaming the form harness accessor to `getOperationLog()`. If so, these call sites would no longer compile, so they have to move to the new name.

I will switch each `getOperations()` call here to `getOperationLog()` and leave the test logic as it is. The tests still call `clear()`, `isEmpty()` and `contains()` on the returned value and compare it with `Arrays.asList(...)`. So I should confirm that `getOperationLog()` returns a live, mutable list and not a copy. Otherwise the `clear()` between the two clicks would stop resetting the record, and the following `isEmpty()` check would fail. I should also search the rest of the test suite for any other `getOperations()` callers that need the same change.